Several call sites still cast values whose type is already known. One example is casting an ActivityHolder's activity to MainActivity. Another is casting map lookups such as groupChannels.get(...) to ArrayList. These casts are noise that hides intent and makes the code harder to read. Remove them across the codebase without changing behaviour.

In this runnable, case 8 takes ((ActivityHolder) this.thisRef).activity and casts it to MainActivity. The group-redraw path casts mainActivity5.groupChannels.get(mainActivity5.selectedGroup()) to ArrayList. Both casts can go only if those fields are declared with the narrow types: activity as MainActivity, and groupChannels as a map whose values are lists assignable to ArrayList. The matching edits in other files rely on the same assumption for groupCache, vodCache, browserCache, channelUrls, currentLoadRequest and others. I still need to check every declaration so the code compiles without the casts. I will narrow a declaration where needed rather than keep the cast. The outer (ActivityHolder) cast on thisRef stays, because thisRef is probably a plain Object.

Behaviour must stay exactly the same. openingLastChannel is still cleared before the guarded call. The null check on arrayList still gates showChannels. Removing an unnecessary cast cannot change what runs, so a compile across the whole module is the main check. Existing tests for opening the last channel and for redrawing a selected group should pass unchanged.